PageRouteHandler no longer builds: the media handler and page holder types it uses have been replaced, and AppNavigator.withMedia no longer gives a typed Media. Page-route clicks should still play an asset's media and pass the same derived page name as before.

Today PageRouteHandler takes a MediaHandler and a PageHolder from their old packages. When invoked, it asks AppNavigator.withMedia for the asset's media with a lambda typed as Media. It then builds the current page name from pageHolder.page: the title is lower-cased, whitespace becomes underscores and "_page" is appended, with a blank title falling back to the template name. The result goes to the handler together with the media. Callers across the app are moving to media.MediaNavigator as the single media callback. withMedia now probably hands its callback an untyped value, as NavBackStack's (Any?) -> Unit suggests, so the typed lambda no longer fits.

I'll import MediaNavigator and app.player2.NavigationItem under the old names. That keeps the constructor and body readable and leaves the page-name logic untouched. I'll drop the Media annotation on the lambda and cast when calling the handler, which is the same pattern ActionHandler and NavBackStack use. A non-Media value would throw at the cast, just as it does in NavBackStack. NavigationItem still needs a look to confirm it exposes page. A test should pin down that "  Top Movies " yields "top_movies_page", that a blank title falls back to the template name, and that the handler receives the media.